The TP/SL modify sheet looks up a symbol's contract settings (min step, price scale, min quantity, price decimals) through an old accessor on Perpetual.Fun. That accessor is being retired. The sheet needs to use the current list of all perpetual contracts so its limits stay correct and consistent with the other perpetual screens.

Right now setupMinStep and updateMinQty in PPTPSLModifyFragment iterate Perpetual.Fun.coinList() to find the model whose getSymbol() matches symbol. setupMinStep guards on the list being non-empty and uses find, which takes the first match. updateMinQty loops over the whole list, so the last match wins, as its comment says. Perpetual.Fun is being reshaped around property-style accessors. Other callers already move to allContracts, currentSymbol, defaultSymbol and similar names, so this fragment should read Perpetual.Fun.allContracts as well.

I only swap the source. I keep the isNotEmpty guard, the first-match versus last-match behaviour, and the fallback where minStep and priceScale keep their defaults when nothing matches. Whether allContracts holds exactly what coinList() returned still needs a look, because any difference would change the limits shown. A test should check that a known symbol still yields the expected minQty and priceDecimals, and that an unknown symbol leaves the defaults in place.